The TrailingIcons replay holder and the other Row-content lambdas type their receiver as the project's own SizeModifiers class. Compose actually hands these lambdas a RowScope. Their receivers should be typed as Compose's RowScope so the casts and signatures match what the row passes in.

TextFieldLambda currently stores its receiver in a `state` field typed as layout.SizeModifiers, and its constructor takes that type. It keeps the arguments of one TrailingIcons call so the call can be replayed with a new composer. The content lambdas for TextButton and FilledButton, and InputTextFieldLambda, also cast their receiver argument to SizeModifiers. At runtime a Row passes a RowScope, so those casts are wrong. SizeModifiers is also where fillMaxWidth comes from, which shows it is a modifier helper and not a scope. Because the holder replays into TextFieldsKt.TrailingIcons, its field type has to match whatever type TrailingIcons declares.

I am retyping the field and the constructor parameter to androidx.compose.foundation.layout.RowScope and swapping the import. I am not adding an adapter that wraps the scope. The same retyping goes into TrailingIcons, the button-content cases and the input wrapper. In TabComposables, SizeModifiers is also used for a 2-unit divider and indicator. Those calls can go through SizeKt.height instead, so that file no longer needs SizeModifiers. I keep the existing variable names. A test should build a TrailingIcons call inside a real Row and replay it without a ClassCastException.